The settings screen no longer compiles against the app's current shared code. The network utility, the cigarette record model, the confirm dialog and several user-data and device accessors it relies on have all moved or been renamed.

There is also a logout problem. When a user logs out with nothing waiting to sync, their data is cleared but the Bluetooth connection to the holder keeps running. It should be torn down as part of that logout.

The settings screen should build again and show the same values, sentinels and texts as before.

The settings fragment shows the daily cigarette amount, the login state, the bound device's status and level, and a store entry for Chinese-language users. It also handles logout, with or without a pending sync. It currently reads everything through older names: `getUserSettings`/`getDayAmount`, `isLoggedIn`, `isChinese`, `isToggleEnabled`, `getBoundDevice` with `getDeviceId` and `getLevel`, `needsSync`, `isUserInfoChanged` and `logout`. It builds its filter confirmation with `EffectDialog`/`DialogEffect`. It imports `NetworkUtils` and `CigaretteItem` from packages that have moved. None of these resolve any more, so the fragment has to be moved onto the current surface.

The mapping I'm using:
- `getUserSettings` with get/`setDayAmount` becomes `getUserInfo` with get/`setMaxRetries`, and saving goes through `saveUserInfo`.
- `isLoggedIn` becomes `hasUserInfo`.
- `isChinese` becomes `isZhLanguage`.
- `isToggleEnabled` becomes `isAutoLinkEnabled`.
- The bound device becomes `getWallet`, with `getEndpoint` for the id and `getMaxBytes` for the level.
- `needsSync` becomes `hasAnyData`, and `isUserInfoChanged` becomes `hasStoredData`.
- `logout` becomes `resetAll`.

Several of these names are unclear for what they hold, a day amount read through `getMaxRetries` for example. The data layer defines them, though, and other screens such as the user info activity already use the same `getUserInfo`/`saveUserInfo` pair. I'll match it rather than add aliases here.

For the dialog I'll use `DialogBuilder.getInstance` with `withCancelable`, `withDuration`, `withMessage`, `withEffect(DialogAnimation.Fadein)` and `withCallback`, the same chain the moments list uses for its delete confirmation. `getInstance` builds a fresh dialog on every call. So attaching the dismiss listener after `show()` still targets the instance just shown, as it did before. `withMessage` takes a String, and `getResources().getString` supplies one. `withCallback` expects a `ConfirmCallback`, so `ConfirmCallbackImpl` needs a look to confirm it implements that interface.

The one real behaviour change is in `logoutOrSync`. In the branch with nothing to sync, I'll call `clearBluetoothService()` on `MainActivity` before `resetAll()`. Stopping first matters because the service probably still reads the bound endpoint or user state, and it shouldn't act on data that has just been wiped. I'm keeping this in the fragment, through the activity that owns the service, rather than inside `resetAll`. The data layer has no handle on the activity, and other callers of `resetAll` may not want the connection dropped. The sync branch runs its logout on a background thread further down. Whether it also clears the service needs a look, but I'm not changing it here.

Several edge cases must survive the move:
- A stored amount of -1 still means "please select" on display and "0" in the editor.
- The amount is only saved when the text is non-empty and shorter than 3 characters.
- An endpoint equal to "-1" still counts as no device.
- The level still uses integer division by 100, so 8550 shows as "85%".
- `listener.setValue(999)` still triggers the refresh.
- `menu0Layout` is still set INVISIBLE on logout.

A test should pin down four things. First, logging out with no pending data calls `clearBluetoothService` before `resetAll` and leaves the screen in the logged-out layout. Second, saving a two-digit amount persists through `saveUserInfo` and is reflected in the seek bar and text. Third, an endpoint of "-1" shows the no-bind tip in both info texts. Fourth, the filter menu opens a cancelable dialog showing the filter message, and it reaches `ConfirmCallbackImpl` when a button is pressed.